Fragments pass a bare `1` as the mode argument to `setToolbar` to ask for a back-button toolbar. Nobody reading `FragmentNewsDetail` can tell what that number means. The call should say "back mode" by name, the way the other fragments are being updated to.

In `FragmentNewsDetail`, once the news is loaded, the code sets the image and then calls `setToolbar(ui.toolbar, title, 1)`. The `1` is an opaque mode code. The same literal shows up in the introduction, news, about-us, province, call-us, near-me and tourism-service fragments. The tourism-service and near-me files are also swapping other magic numbers, such as file types and place types, for named constants in the enums package. So I'll replace the literal with `ToolbarMode.BACK` and import it from `ir.oblenix.gardeshgaryar.enums`.

I'm assuming `ToolbarMode.BACK` equals 1 and that `setToolbar` in `FragmentBase` still accepts that type. I should confirm both, because if the value differs the toolbar here would quietly get the wrong mode. Nothing else in this fragment changes. A check that the news detail screen still shows its back toolbar with the news title is enough.